The same pay-info JSON is built by hand in many test classes (PayTest, YsdkTest, PayRoutingTest, PurchaseReportTest, RealNameTest, HostExample). The copies already differ in notify_url, extend and order. The tests should take this input from one place, varying only the amount, so the suites cannot drift apart.

Today PayTest has a private payInfo(amount) that fills role, product, server, notify_url, extend and order fields. YsdkTest has its own no-argument version. Other tests inline the same JSONObject chain straight into plugin.pay. The copies differ: PayTest sends a real notify_url and extend "x", most others send empty strings, and HostExample uses order "game-order-1". Only the amount really varies between tests, so I'll make one protected static payInfo(String amount) in SdkTestBase, taking PayTest's field values, and have every test call it. That lets several files drop their org.json.JSONObject import.

The risk is that tests which sent an empty notify_url and extend, or HostExample's order id, now get different values. Nothing I know of asserts on them, but that still needs a look. PayTest's private payDialog helper also goes, so its callers need checking. The existing suites passing unchanged is what should pin this down.